When an agent's assignment is reset, it keeps the task it held before. If its task queue then comes back empty, the agent returns that old task instead of reporting that it has none. An agent can go on acting on a fire it no longer holds. Resetting should clear the agent's task as well as its assigned flag.

Right now resetAssigned only sets _assigned to false and leaves _assignedTask alone. getPriorTask asks _taskQueue for the top task. If that first result is null, the method falls back to _assignedTask, and after a reset that is the previous task. The stale task therefore reaches callers even though the agent was marked unassigned. The flag and the task field drift apart, and that mismatch is the cause.

The simplest fix is to null _assignedTask inside resetAssigned. Then the fallback in getPriorTask returns null once a reset has happened, and still returns the current task when the agent has not been reset. I don't want to change getPriorTask's fallback itself, because callers probably rely on keeping the task while it is still assigned. I'll update the comment in getPriorTask so it says the fallback can now be null. Every caller of getPriorTask still needs a look to make sure it handles null. A test should reset an agent that holds a task while its queue is empty, then check that getPriorTask gives null. A second check should confirm that without a reset the held task is still returned.